When sending a TCP message to one phone fails, for example because its registered port has nobody listening, the server's outgoing sender stops, and no other phone receives anything after that. One unreachable or broken client should only drop itself, and delivery to everyone else should continue.

In ServerMessageSender.run the try block wraps the whole while(running) loop. The first exception from take() or from client.sendMessage4Socket therefore leaves the loop. The catch closes that client, removes it through manager.removeClientByID and calls server.notifClose, and then run returns. From then on nothing takes from senderQueen, so messages for healthy phones pile up and are never sent. To fix this I move the try/catch inside the loop. Each message is handled on its own, a failure closes only the client involved, and the thread goes back to take().

Because client is now reused across iterations, I reset it to null at the top of each pass. Otherwise an exception before a lookup would close the previous message's client. An InterruptedException from take() during shutdown is now caught inside the loop as well, so the loop only ends if running is already false. I should check that shutdown clears running before it interrupts the thread. A test should have the TV send first to a client whose message port is unreachable and then to a healthy phone, and assert that the healthy phone still gets its message.